The playlist manager service reads and writes its saved playback status through a shared preferences file opened with a bare numeric mode of 0. That number hides the intent, and readers and lint have to guess what access mode is meant. The file should be opened with the mode named explicitly, and stored and restored status should behave exactly as it does now.

Two places touch the preferences file named "juz.amma.lengkap.juz.amma.lengkap.Audio304472.PlaylistManager": setStatus writes the STATUS key through an editor, and the static readStatus reads it from a ContextWrapper, falling back to PlaylistStatus.UNKNOWN. Both pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and tooling, not runtime: a magic number says nothing about intent and draws warnings.

I am replacing 0 with MODE_PRIVATE in both calls. The class extends IntentService, so the constant resolves through inheritance, including inside the static readStatus. Both call sites need to use the same name so the reader and the writer obviously open one file the same way. The file name, the STATUS key and the null checks stay as they are. Because the constant equals the old literal, nothing new should need testing. A quick check that a status written by setStatus is returned by readStatus still confirms the round trip.